The activities (chat, voice, offline and text translators, splash, intro) read remote settings such as "other_appicon_tag" through an in-house config wrapper obtained from a factory. That wrapper is an extra layer between the app and the Firebase Remote Config SDK, and the app gains little from it. The goal is for every screen to use the Firebase Remote Config singleton directly. The keys read and the promo-icon behavior must stay the same.

Right now ChatTranslator sets its final appConfig field to AppConfigFactory.get() inside the constructor, just before the Looper check, and types the field as config.AppConfig. In the promo-icon block it also casts TypedHolder's secondary to AppConfig and then calls getString("other_appicon_tag"). An equalsIgnoreCase("test") match hides the icon. Any other value loads the image from the configured link. The other activities follow the same pattern, some in field initializers and IntroActivity in Kotlin. I'm going to retype all of these fields and casts as FirebaseRemoteConfig, assign them from FirebaseRemoteConfig.getInstance(), and drop both the config.AppConfig and provider.AppConfigFactory imports. I'm calling the SDK singleton directly rather than pointing the factory at Firebase, because the factory would then be a pass-through that hides the real type.

The cast of TypedHolder.secondary is the fragile part. TypedHolder presumably fills secondary from the activity's field, and it may do that differently depending on its int argument (10 here, 14 in VoiceTranslator, and none in the offline translators). Whatever it stores has to be a FirebaseRemoteConfig now, or the cast throws at runtime. TypedHolder, and anything else that still refers to AppConfig or AppConfigFactory, needs a look and must change together with this. Since getString keeps the same name and the same meaning on Firebase, the promo logic stays the same. A test should open ChatTranslator with "other_appicon_tag" set to "TEST" and check the icon is hidden. It should also check that another value makes the icon clickable, and that the cast in the promo block succeeds.